The password step before changing a bound phone or email wires its next button through an unnamed local click binder. Other screens use the shared uispecs view utility for the same job. Move this activity onto the shared helper so click handling is consistent across the app.

Right now ChangePhoneEmailInputActivity imports unnamed.ViewClickBinder and calls bindClick on nextButton. The listener passed in calls ViewTrackerAgent.onClick and then does the step's work. The same switch is going through other activities, adapters and the home scene fragment, which all move to ViewUtil.setOnSafeClickListener from com.calverex.smart.uispecs.component.util. Keeping one helper here would leave this screen as an outlier, so I'm swapping the import and the single call site and keeping the same anonymous listener body. I'm not switching to a plain setOnClickListener, because the "safe" helper probably guards against repeated taps, which matters on a button that submits the password.

The button still starts disabled until the watcher sees a password that passes presenter.isPasswordValid. I need to confirm that the new helper doesn't override the enabled state. I also need to confirm it doesn't break the LoadingButton's loading behaviour. A test should check that one tap fires the listener once and that a disabled button ignores taps.